The client-side renderer registration for the animated animatronic entities (Fred the Black Bear, Fred the Tot, Fredbears, Freddy Fazbear and Bonnie the Rabbit) casts each entity type to a raw EntityType before pairing it with its renderer. That hides the generic types, so the compiler cannot confirm that a renderer actually suits the entity it is registered for. The raw cast also brings in an import that exists only to support it. The registrations should be type-checked, and each entity should still get its renderer on the client.

Right now registerEntityRenderers in AnimatedEntityRenderers calls event.registerEntityRenderer five times. Each call casts FnafworkModEntities.X.get() to a raw EntityType. The comment says the cast is there so each type can pair with its renderer factory. A raw type switches off generic checking for the whole call. If someone later points the wrong renderer at an entity, the code still compiles and only fails at render time with an unchecked mismatch. EntityType is imported only for these casts.

My fix is to drop the casts and pass the holder's value directly. For that to compile, each holder's get() has to return an EntityType parameterized with the entity class that FredTheBlackBearRenderer, FredTheTotRenderer, FredbearsRenderer, FreddyFazbearRenderer and BonnieTheRabbitRenderer expect. I still need to check the declarations in FnafworkModEntities and the renderer constructors to confirm they line up. If any holder is declared with a wildcard, the right fix is to tighten that declaration rather than put a cast back. I also considered a per-line cast to the specific generic type, but that is just an unchecked version of the same workaround, so I'm not using it. Once the casts are gone the EntityType import is unused, and I'll remove it. I'll keep the comment's warning that every listed entity needs a renderer, minus the part about the cast. Capability registration elsewhere is getting the same cleanup of raw casts. That is separate work and doesn't affect this file.

The main check is compilation. Registration order and the set of five entities stay the same, so runtime behaviour should be identical. A client smoke test that spawns each of the five entities and confirms it renders without a missing-renderer error covers the rest.